The test helpers for following one screen to the next are duplicated and don't agree. The reading tests start the next screen with the very intent objects that were sent. The writing tests copy the intent the way the system would, but never check which screen was actually started. I want one shared way for every forum test to open the screen a tap started, both checked and realistically delivered. Waiting for a page to load should use the shared wait helper too.

Right now ReadingPages.startNext checks that the next started intent names the expected class and throws an AssertionError otherwise. It then builds the activity with that same Intent object, so extras are shared by reference and a screen that mutates them could pass a test it would fail on a device. WritingPages.opened does the opposite. It parcels the intent through delivered, so the target gets a copy, but it skips the check, which means a null intent only shows up as a NullPointerException in delivered and the wrong screen only shows up later as a confusing failure. I'm merging the two into opened and delivered on ForumTestCase, since every test already extends it. opened does the class check and builds the screen from the parcelled copy. I'm also making waitFor public so helper classes like WritingPages can call ForumTestCase.waitFor instead of keeping their own loop.

Beyond that, ReadingPages loses startNext and its now-unused imports. WritingPages drops its copies and its Parcel import, and publish points at the shared opened. threadPage's hand-rolled looper loop becomes a waitFor on the no-data tip being visible or a comment row existing. WritingScoreTest uses the inherited helpers. The other callers of startNext probably need switching to opened, and I still need to look at them. A test should confirm that a wrong screen raises the "not started" error and that the started screen gets its extras intact.